When a second print flow is started before an earlier PrintActivity has finished, the result broadcasts get mixed up. Every pending receiver registered by triggerPrintRequest reacts to any success, error or cancel broadcast. So a caller can be told its job succeeded, failed or was cancelled when the outcome actually belonged to a different flow, and the real result is then lost. Each triggerPrintRequest caller should get exactly one callback, and it must reflect the outcome of its own print request, even when flows overlap.

Today triggerPrintRequest registers a BroadcastReceiver and starts PrintActivity with FLAG_ACTIVITY_NEW_TASK. The activity reports back by sending one of three plain broadcasts: BROADCAST_ACTION_SUCCESS, BROADCAST_ACTION_ERROR or BROADCAST_ACTION_CANCELLED. Which one depends on whether it finishes normally, with an error, or via cancel. There is also a fallback in the isFinishing branch that sends a cancel broadcast if no result was sent. The receiver unregisters itself on the first broadcast it gets, so each call produces one callback. Nothing in those intents says which flow they belong to.

The comment in the finishing branch already admits that a later flow may start while an earlier one is still around, and it carefully clears currentPrintRequest only if it still matches this activity's request. The broadcasts get no such care. With two receivers registered, the first result broadcast from either activity hits both. Each receiver then unregisters and fires its callback. The first caller may get the second flow's outcome, and the second caller gets a result before its own print has finished. After that, nothing is left to hear the real outcome.

I want each flow to have an identity that travels from triggerPrintRequest into the activity and back out on the result broadcast. I'll generate a UUID string per call and put it on the activity intent as an extra. The activity reads it back from its own intent at each of the four send sites and attaches it to the outgoing broadcast. The receiver checks the id first and returns without doing anything if it doesn't match. One alternative would be per-flow action strings, but that changes the receiver's IntentFilter and the action constants the existing callback code probably switches on. Reusing currentPrintRequest as the key won't work either, because it is a shared static that a newer flow overwrites. An extra on the intent keeps the actions and the dispatch code unchanged.

The ordering in the receiver matters. The id check has to come before the unregister call. Otherwise a foreign broadcast would still unregister this receiver, and its own result would be dropped. An intent with a missing or null id also gets ignored, which is what I want. If the activity is somehow recreated from the same launch intent, the id should come along with it, since it lives on that intent. I'll check that onNewIntent isn't used anywhere to replace the intent with one lacking the extra. The id exists only to tell overlapping flows apart, nothing more.

No other file needs touching, because both ends of the exchange live in this class. I need java.util.UUID imported, and a private constant for the extra key next to the action constants. All four broadcast sites must carry the extra, including the fallback cancel in the finishing branch. If that one is missed, an activity closed by the system would leave its caller waiting forever.

A test should start two flows back to back and finish the second one with success while the first is still open. It then checks that only the second callback fires, with success. It finishes the first with cancel or error and checks that the first callback fires with that result, exactly once. It should also send a broadcast with no id, or an unknown one, and confirm that no callback fires and the receiver stays registered.